Below API 24, our wrapping HttpURLConnection makes getContentLengthLong and getHeaderFieldLong return 0. Apps on old Android devices therefore see a zero content length and lose header values, even the caller's default. On those versions these calls should give real values, as the unwrapped connection does.

Right now RumHttpURLConnection forwards getContentLengthLong and getHeaderFieldLong to the delegate only when Build.VERSION.SDK_INT is at least N, because the long variants exist only from API 24. On anything older both methods return a hard-coded 0. That breaks callers in two ways. Zero is a plausible length, so nobody can tell it from an empty body. And getHeaderFieldLong ignores defaultValue, which is wrong for missing or malformed headers and hides real values when the header is present.

For content length I'll fall back to delegate.getContentLength(), which exists on every API level and already gives -1 for unknown. The only loss is range above Integer.MAX_VALUE. For the header I'll read delegate.getHeaderField(name) myself. I'll return defaultValue when it is null, otherwise Long.parseLong the value, and catch NumberFormatException to return defaultValue. That matches how the platform method behaves. Tests on an older SDK level should cover a present numeric header, a missing one, a non-numeric one, and a known and an unknown content length.